LiveClassTabFragment no longer builds against the current shared UI code. The test action listener it uses now lives in app.ui and passes a nullable "coming from" value. The live-class adapter's flag is also named differently now. The fragment needs to compile again so the live class tab keeps working.

The fragment imports TestActionListener from the common package. It overrides onResult with a non-null comingFrom String and builds its adapter with the named argument edge = false. The listener it relies on now sits in app.ui and declares comingFrom as String?. An override that keeps the non-null type no longer matches the signature, and the old import does not resolve. The constructor call passes the flag by name, so once the parameter is renamed to highlighted, the old name edge breaks the call. I also need to confirm the order of the positional "LiveClassNewFragment" argument that follows it.

The fix is to follow the new API rather than add a shim in the common package. I will switch the import, make comingFrom nullable, and pass highlighted = false. The override body is empty, so the nullable parameter changes no behaviour. A test should check that the fragment compiles and that the live class list still shows and handles item clicks.